Patching a persistent volume, a node, or a namespace's status through the patch executor targets the wrong object. The executor passes the request's namespace field as the resource identifier, even though these calls identify their target by name. A caller who sets the name of the volume, node or namespace to patch sees the call ignore it. The call then fails or hits whatever object happens to match the namespace string. These three patch operations should use the name the caller supplies.

In `PatchNamespaceExecutor`, the "PERSISTENTVOLUME", "NODE" and "STATUS" cases call `coreV1Api.patchPersistentVolume`, `patchNode` and `patchNamespaceStatus`. Each takes `patchNamespaceBody.namespace()` as its first argument. For these methods the first parameter is the object's name. A persistent volume and a node are cluster-scoped, and `patchNamespaceStatus` identifies the namespace by its name, so feeding in the namespace field is wrong. A caller filling in the body naturally sets `name` to say which object to patch and leaves `namespace` empty or meaning something else. Today that request is built from the wrong field, probably returning a not-found or validation error that the catch block only prints. Because of that, `entity` may stay unset.

The fix is to pass `patchNamespaceBody.name()` in those three cases. The other arguments stay as they are: body, pretty, dryRun, fieldManager, fieldValidation and force. I could make callers put the name into `namespace`, but that puts a burden on every caller and does not fit the body's separate `name` field. For `patchNamespaceStatus`, someone might set only `namespace` and expect it to work. Choosing `name` consistently is clearer, but any current callers relying on the old behaviour will need to set `name`, and I still need to check them.

I also want to look over the other cases in this switch, and the executors built on the newly added `ReplaceNamespaceBody`. Any cluster-scoped call there should read the name, not the namespace. A test should build a body with different `name` and `namespace` values. It should then check that each of the three calls reaches the API with the name as the identifier. One way is a mocked `CoreV1Api`, or a client pointed at a stub server that records the request path.